On the main-pager chart screen, choosing a different item while in month mode and then switching to week mode crashes the app, because no week page has been loaded for that item yet. Switching items also leaves the other mode showing the previous item's cached pages. Swiping past the loaded weeks can also request the wrong page number. I want each item switch to start both modes fresh, week mode to load its first page when nothing is cached, and paging to request the page that follows what is loaded.

When the toggle goes back to week mode, the listener calls show(datas.get(0), days.get(0), 1). This assumes a week is already cached. When the item selector changes, only the current mode's lists are cleared and fetched: in month mode that is months and dataMonths, and datas and days are left alone. So a new item chosen in month mode leaves week mode with either the old item's weeks or nothing at all. If there is nothing, get(0) throws. The week branch of the toggle also doesn't reset pageSize, so it can still be 30 from month mode.

I'll clear all four lists on every item change, whichever mode is active, so neither mode keeps the previous item's pages. In the week branch of the toggle I'll set pageSize back to 7. If datas is empty, I'll request the current pageNum, which the item change resets to 1, instead of calling show. Guarding get(0) alone would stop the crash but would leave an empty chart. For the swipe-past-end case, pageNum++ drifts whenever a request fails or is repeated, so the request should follow the cache instead: days.size() + 1.

The sibling four-items activity has the same pattern, so it needs the same three fixes. A test should cover this sequence: select a new item in month mode, toggle to week mode, and check for no crash plus a week request with page 1 and size 7. Another test should check that swiping past the end after a failed load asks for days.size() + 1 again.